In the dynamic office address list, the address fields get mixed up between rows. When I scroll and then type in one address's details, city, route name, state or landmark field, other addresses in the list change too, and text typed into one row can end up saved on a different address. It looks like a recycled row keeps writing into every item it was bound to before. Each address row should only ever update its own address, however much the list is scrolled or rebound, so that what gets saved matches what the user typed.

In `onBindViewHolder` the adapter takes `stList.get(position)` and, for each of the five EditTexts on the holder (`editAddressDetails`, `editAddressDetailsCity`, `editAddressDetailsRouteName`, `editAddressDetailsState`, `editAddressDetailsLandmark`), calls `addTextChangedListener` with a new anonymous TextWatcher. A comment says each watcher copies the whole text into the bound item after every edit. Nothing ever removes those watchers.

That is the cause. RecyclerView reuses ViewHolders, so one EditText gets bound to position 0, then maybe 5, then 2, and each bind adds another watcher that captures a different `data` object. An EditText keeps every listener added to it, so one keystroke fires all of them and writes the text into every item that row has shown. Setting the field's text during bind also fires the old watchers, which can overwrite another item's value with this one's. The row works at first but breaks once recycling starts.

The fix is to make sure each field has at most one watcher, and that it belongs to the current bind. I'll keep the watcher instance on the view itself, using a view tag keyed by the field's own resource id, for example `R.id.editAddressDetails`. At the top of `onBindViewHolder`, before any `setText`, I remove the stored watcher for each of the five fields. Then I register the new one through a helper that adds it and stores it under the same key. I'll put `removeTaggedTextWatcher` and `addTaggedTextWatcher` in `Utils` so other adapters with the same problem can use them. I'm not using the other route the code suggests, a single watcher per ViewHolder created in the constructor that reads the adapter position, because it means rewriting all five anonymous watchers and their bodies. Keeping the bodies unchanged keeps this change small. Using the field's own id as the tag key avoids clashing with other tags on the view. I still need to check that those ids aren't already used as tag keys for anything else.

Edge cases: on a fresh holder there's no tag, so removal has to treat a null as a no-op. The removal must run before the code that fills the fields, or the stale watcher fires on the new text. That's why it goes first in the method. The watcher bodies stay as they are. `Utils` has to gain both helpers, and I should confirm it's imported here and that nothing else uses those tag keys.

A test should build a list with more addresses than fit on screen and scroll so that holders get recycled. It should then type into one recycled row's city field and check that only that address's city changes while the others keep their values. It should also check that rebinding a row leaves the previously bound item unchanged.